The rewarded-video request chain can advance more than once per step. A load success or failure that arrives after its request has already timed out, or that arrives after a new loadRv has started, still moves the chain to the next request. That causes duplicate or out-of-order requests. A poll that is still waiting out its interval from the previous round also fires into the new round. The shared TopOn adapter answers in every round, so it can end up in the cache pool several times. Each step should advance exactly once, and each adapter should be pooled once.

Right now both load callbacks, success and failure, call handleNextRequest unconditionally. The timeout path also advances the chain. So an answer that comes in after its timeout gives a second advance. The same happens when the answer belongs to a cycle that resetRequestState has already discarded. resetRequestState cancels the pending polling step, calls clearAllTimeouts and clears requestSeqMap. It does not touch the delayed polling requests that executeRequest posts to mainHandler. A poll that is waiting its interval therefore survives a new loadRv and runs inside the new round.

The fix I want is to let only the adapter currently being requested advance the chain. The callbacks compare their adapter against currentRequestAdapter and call handleNextRequest only on a match. For that to hold, handleNextRequest has to clear currentRequestAdapter next to currentRequestChannel. Otherwise a late answer from the adapter that was just timed out could still match. I could use a per-request sequence number like requestSeqMap instead. But the adapter identity is already there, and it expresses "the one in flight" directly. One caveat: the shared TopOn adapter is the same object in every round. A late TopOn answer would still match if TopOn happens to be the current request again. I accept that limit and note it.

In resetRequestState I also call mainHandler.removeCallbacksAndMessages(null). This relies on the handler belonging to this instance, so it only drops our own timeouts, polls and waiting requests. In addPool, a pool.contains check keeps the shared TopOn adapter from being added once per round before trimPool runs. The same three fixes belong in the interstitial implementation. There, destroy should also empty the handler.

A test should call loadReward and idle the main looper until the first poll is waiting. Then it calls loadReward again, runs the clock forward, and asserts the exact load sequence. The expected sequence is the first real request of MAX, TopOn, AdMob followed by one clean set of rounds. No extra loads from the dropped poll should appear. Making rounds public lets other tests build the same expected order.